The welcome-screen update test is flaky. It checks for the release notes text "修复了一些问题" at the moment the activity starts, but that text can show up later. The test should wait for the update prompt to render before it checks the permission state or taps the buttons, in both the optional-update and forced-update cases.

Right now the test calls `start()` and then asserts straight away with `assertTrue(text(welcome).contains("修复了一些问题"))`. The version info is probably fetched from the backend in the background, so that text can arrive after the assertion runs. In the forced-update path it is worse: the test checks that `btn_no` has visibility `View.GONE` and then taps `btn_yes` without confirming the prompt has loaded at all. The permission-count and `isFinishing` checks could then pass or fail depending on timing. Similar flaky immediate asserts in the other test classes are being moved to `waitUntil` as well, so I am doing the same here.

I am replacing the immediate contains check with `waitUntil { "修复了一些问题" in text(welcome) }`. I am also adding that same wait after the forced-update `start()`, so the GONE check and the tap only happen once the prompt is up. Polling is better than idling the looper a fixed number of times, because it does not depend on how many posts the loading path makes. What the test pins down stays the same: no permission is requested before tapping, 6 permissions are requested afterwards, the no-button is hidden when the update is forced, and every opened activity ends up finishing.